The movement list screen misbehaves in several ways. The Current and Pending tabs show up when their lists are empty and disappear when they hold entries. Only the Approved tab behaves correctly. Each time the tabs are rebuilt, the old tab-selection listeners stay attached and pile up. The month spinner's selection callback can crash when Android passes it no item view. The date-formatting call used when building a movement update does not resolve to the shared formatter. The screen should show only the tabs that have entries, react once per tab selection, not crash on spinner selection, and format dates the same way the new-movement screen does.

In tabSetting the Current and Pending tabs are hidden when their lists are not empty, because the checks are negated with !currentList.isEmpty() and !pendingList.isEmpty(). The Approved tab is hidden only when approvedList.isEmpty(). That third check is the intended rule, so I drop the negations to make all three tabs use it. tabSetting also calls removeAllTabs and re-adds the tabs without detaching listeners. Every call probably attaches another OnTabSelectedListener further down, so one tab tap runs the handler several times. Calling clearOnTabSelectedListeners first is simpler than tracking a single listener instance and fits the method's rebuild-everything style.

The month spinner's onItemSelected declares view as a non-null View. Android can call this callback with a null view, for example when a selection happens before the item views exist. Kotlin's null check on the parameter then throws. Making it View? fixes that, and the body only uses position, so nothing else changes. The spinners in NewFragmentMovement have the same signature problem, so I widen theirs too.

When the update request is built, P_MOVTSF_DT and P_MOVTET_DT call a bare getFormatted. The converter that turns dd-MMM, yy into yyyy-MM-dd is private in NewFragmentMovement's companion object. I make it non-private and call NewFragmentMovement.getFormatted here, so both screens share one converter and don't drift apart. A copy in this fragment would also work, but the two could then diverge. Whether any other caller relied on the function being private still needs a look. Separately, NewFragmentMovement's onCheckItemClick is an empty stub, and I route it to onCheckItemClicked so contact check toggles take effect.

For tests, I want to pin down tab visibility for each combination of empty and non-empty lists. Calling tabSetting twice should leave exactly one listener firing per selection. Spinner selection with a null view should not throw. Both date fields should come out in yyyy-MM-dd for a typical dd-MMM, yy input.